When the trace data request returns 200 but the body cannot be handled, the screen stays stuck on the loading spinner indefinitely. This happens with malformed JSON, or with an E_FAULT row whose first column is not a number or is not a valid insert position. The screen should show the same error state it shows for a non-200 response, so users aren't left waiting on a screen that never loads.

In the 200 branch, the handler parses `output` with JsonParser and Gson into the trace models. For each row of `myget_trace_model.TR` whose column 3 is "E_FAULT", it inserts a new `datamodeltracedata` into `myget_trace_data_model.DT` at the index parsed from column 0, and then calls `showdata()`. The existing comment already admits the problem: if column 0 is not a number, `Integer.valueOf` throws, and if it is not a valid position (0 to size), the `add` throws. Parsing bad JSON can throw too. Any of these exceptions escapes before the spinner is hidden, so `circularProgressBarPlay` stays visible.

I'll wrap the whole 200 path, from parsing through `showdata()`, in a try/catch on Exception. The catch hides the spinner, shows `rlError`, and hides `rlNodata`, `scrRv` and `rlBtns`, matching what the non-200 else branch sets. I'd rather not validate each index up front, because that would mean deciding whether to skip or clamp bad rows, and that could silently break the positional pairing between rows and data entries that the adapter relies on. Failing the whole screen keeps that pairing honest. The comment should now say the error state is shown. A test should feed a non-numeric column 0, an out-of-range index, and invalid JSON, and check that the error view appears and the spinner is gone.